The element command handler no longer lines up with how the point message class exposes its shared default instance. The static field name it uses does not match the one the class declares, so the file fails to compile. The other message classes in the project are being brought to one agreed name for this field each. This handler must use the name PointMessage now declares, so the project builds again. The width, parent width and window width snapshots it reports must stay exactly as they are.

In this handler I build three size snapshots: one from the view's width, one from the parent width and one from the window width. Each goes through toDp using the display metrics. For each one I start a MediaStatusSnapshot builder and a PointMessage builder, and I get the PointMessage builder by calling newBuilderForType on the class's static default instance. Right now all three PointMessage sites read PointMessage.DEFAULT_INSTANCE. That does not match the name PointMessage uses for its default instance as it is being reconciled, which is defaultInstance. So these three references are what keep the file from compiling. The same mismatch shows up at other PointMessage call sites, such as the one in LayoutInfoProvider.

The naming is being settled class by class, and the direction is not the same for every class. ServerUpdate, Wrapper, TimeRange, Batch and Reply move to DEFAULT_INSTANCE, while NumberedText, FormatSelection, LinkedPayload and others move to defaultInstance. I could add a second alias field on PointMessage so both spellings compile. But then the class would have two names for one object, which is the inconsistency this work is trying to remove. The cleaner route is to update every caller to the single declared name. Here that means only the three PointMessage references. The MediaStatusSnapshot references keep DEFAULT_INSTANCE, and I still need to confirm that this name matches the field MediaStatusSnapshot declares.

Nothing about behaviour should change. The builders, the copyOnWrite calls, the field writes and the flag bits all stay the same, so the built snapshots should be identical. The main check is that the project compiles and that no other PointMessage caller is still left on the old name. A useful test would lay out a view with known width, parent width and window width, run this handler, and assert that the three snapshots carry the expected dp values and set flags.